ActionButton's onBind takes its scope as a type with an unclear name from the br package, imported as br.d0_2. That makes the binding contract hard to read and ties the button to an opaque type. Binding should take a standard Kotlin coroutine scope so the signature says what it means.

ActionButton overrides onBind with a final override whose first parameter is typed d0_2, imported from br. The body casts the item to WrappedAction? and takes its wrapped Action. The scope type name says nothing about its role, yet the parameter is called scope and used as a coroutine scope. So I plan to type it as kotlinx.coroutines.CoroutineScope and swap the import. Since this is an override, the parent declaration of onBind (probably on DetailView or an interface it uses) has to take CoroutineScope too, and so do any other implementers and callers. That still needs a look, because nothing else is changing here.

The body stays the same, including the cast that throws ClassCastException for any type that isn't a WrappedAction. A test should bind with a real CoroutineScope and check that action takes the wrapped value, and is null when the item is null.